Mute and unmute look up a player's cached chat state by their current name. When a player changes their Minecraft name, or the name doesn't match how the data was stored, the lookup misses. Mutes then fail or act on the wrong record. Player state should be tied to the player's stable UUID instead.

Right now MuteCommand fetches the target's PlayerCache with plugin.playerData.get(target.getName()). It does this in both the permanent-mute path (fewer than 2 args) and the timed-mute path, and then checks targetCache.isMuted(). UnmuteCommand does the same. Names are mutable, so a renamed player's cache can't be found under the new key. A miss probably returns null and throws on isMuted(). Keying by target.getUniqueId() gives a stable identity across renames and sessions.

The map lookup calls are the visible part, but playerData's key type and every put/remove on it, probably in join/quit handling, need to switch to UUID too. Otherwise the gets will never hit. I still need to look for other get(getName()) call sites. A test should mute an online player and check that the cache fetched by UUID reports isMuted(). It should also confirm that the already-muted and bypass-permission refusals (UNABLE_TO_MUTE) still fire.